In the Specman prompt, clearing the command field and pressing Run can report "No command was specified" twice. When the editor loses focus to the Run button, that empty edit also counts as running a command. A missing command should be reported once per attempt. Only Enter in the field or the Run button should run a command. Losing focus, or picking from the history, should only fill the field.

SnPromptEntry currently listens for action events on the combo box itself and runs executeCommand whenever the action command is "comboBoxEdited". I think the catch is that an editable JComboBox probably fires that same "comboBoxEdited" event when its editor loses focus with text that differs from the selection. So clearing the field and clicking Run commits the empty edit on focus loss. That calls executeCommand, which shows "No command was specified", and then the Run button shows it again. The action command can't tell the two cases apart, so filtering on it further won't help. Listening on the combo's editor instead should fire only on Enter in the field. A pick from the history or a focus loss then just fills the editor, as the existing comment intends.

I'll extend SpecmanPromptTest to pin this down. On the EDT, the test empties the editor and delivers a focusLost to the editor's listeners, with Run as the opposite component, to mimic a real focus change. Then it clicks Run. The test closes one message and checks its text is "No command was specified". Then it asserts that no other visible window still holds a JOptionPane. The earlier Enter-driven "lookup env" check must still pass.